The main screen composable no longer builds against the reorganised shared UI, map and navigation code. It still refers to the old presentation-event type, to a drawer-state helper and dialog, toolbar and banner components under their old packages and parameter names, to the old nav host entry point and route references, and to flat map intents. The dialog branch even matches a view-model type rather than an event. The screen needs to compile and behave as before against the current APIs, so the drawer, map, toolbars, banners and nested navigation keep working.

Right now `MainContent` takes a `MainPresentationEvent?` and matches it with `is PlaceOrderViewModel`. That branch can never mean what it says, because a view model is not a presentation event, and it reads `event.dialogModel` fields. The event type the rest of the main feature now speaks is `MainUiEvent`, and the activity already imports it from `app.main`. So I change the parameter and match `MainUiEvent.ShowDialogEvent`, reading `type`, `title` and `message` from its `uiState`. The type still doubles as the test tag. The dialog now lives in `app.ui.listitems`, and `resolveStringData` there is a plain function that takes the string data rather than an extension. I pass the resolved title and message to `StarDialog` through its `title`, `message`, `onPositiveClick` and `onDismiss` parameters.

The drawer used a project helper, `rememberDrawerState(Boolean)`. I switch to Material3's `rememberDrawerState` with `DrawerValue.Open` when the width class is `Expanded` and `Closed` otherwise. That keeps the comment accurate: the initial value is only read on first composition. I prefer this over keeping a thin wrapper, since the wrapper only hid a one-line mapping. `drawerContent` has renamed callbacks, `navigateToFavoriteLocations`, `navigateToOrders` and so on, plus `closeDrawer`. Its first callback is now `navigateToProfile`, not a logout action, so I send `ProfileClicked` there. The activity handles `OpenProfile`, and logout probably now comes through `LogoutEffect` from elsewhere. That needs a look so logout isn't left unreachable.

Routes are now referenced through their `INSTANCE`, which matches how `MainNavigation` maps `MainStartDestination`. I apply that to `PlaceOrderRoute`, `FavoriteLocationsRoute`, `OrderHistoryRoute`, `DriversRoute`, `SupportRoute` and `LegalRoute`. `PaymentsRoute()` stays a constructor call because it carries arguments. The search-result branch still compares against `WhereToRoute::class.java.canonicalName`. Results arriving on any other destination are still dropped.

The map callbacks now wrap a `MapEvent` in `MapAction`: `CameraMoved`, `CameraIdle` and `MarkerPressed` with the same latLng, zoom and marker arguments. The permission launcher sends `MainIntent.RequestPreciseLocation` when the permission is granted. A denial is still ignored so the button stays visible. The old `Toolbar` becomes `MapToolbar`, with `title`, `visible`, `onLeadingContentClick`, `onSystemBannerTrailingIconClick` and `endContent`. Banner clicks become `ShowBanner(type = it)`. `PreciseLocationOffButton` takes `onClick`. I touch both toolbar call sites, the main one with route-based back handling and the second with plain `popBackStack`, so they stay consistent.

The bottom `SystemBanner` switches from `showAtBottom = true` to `statusBarPadding = false`. I'm reading those as the same intent: the bottom banner should not reserve status-bar space. It still pushes the nav host down rather than overlaying it. `MainNavHost` is replaced by `MainNavigation`, which builds the real `MainNavHost` itself and resolves the start destination. Its parameters are `mainStartDestination`, `navigateToSearch`, `navigateToLocationRationale`, `navigateToReportAbuse` and `onStartDestinationNavigateUp`. The menu/navigate-up lambda keeps toggling the drawer. Search launches through `SearchActivity.createIntent(context)`.

A test should pin down a few things. A `ShowDialogEvent` should render a dialog tagged with its type, showing the resolved title and message, and dismissing it should call `onPresentationEventHandled`. Expanded width should start with the drawer open and other widths with it closed. Each drawer entry should navigate to its route, and the profile entry should emit `ProfileClicked`. Map camera and marker callbacks should emit `MapAction` with the right `MapEvent`.